Hashing a file larger than 2 GB produces a wrong digest or fails outright. Both hashing routines cast the file length to an int, so for big files the length overflows. The loops then stop early, or they compute negative or wrong chunk sizes. The hashes should be correct for files of any size, because large archives and disk images are exactly the files users need to verify.

Both routines read the file in fixed-size blocks. One uses Constantes.MAX_ENVELOPING_BLOC_SIZE and the other a 4194304-byte offset. Each block is fed to a digest. The length comes from File.length(), which returns a long, but it is immediately cast to int, and the block index is also an int. Past Integer.MAX_VALUE bytes the cast wraps, often to a negative number. The loop conditions then compare against garbage, so the hash covers only part of the file or none of it. The products indexFichier * taille and indexFichier*offset can overflow as well, because int times int stays int even when the true value is large.

I'll keep the file length and block index as long, so every position and comparison is computed in long arithmetic. The size of a single chunk, tailleATraiter, stays an int. By construction it never exceeds the block size, so narrowing the remaining-bytes expression back to int is safe there, and digest update calls take an int length anyway. The FileManipulation.getBytesFromFile offset parameter now receives a long, so its signature probably has to accept a long offset and seek with it rather than an int. I still need to look at that. The second loop uses <=, so when the length is an exact multiple of the offset it runs one extra iteration with a zero-length chunk. That is harmless as long as getBytesFromFile tolerates zero bytes. A test should hash a file just over 2 GB, or mock a large length, and compare the result against a reference digest.